When the template in use sits at the first position, the decoration home screen does not turn its pager to it. Position 0 is ignored. The home screen should always open on the template currently in use, including when that template is the first one.

In DecorationHomeActivity, selectPage only acts when position > 0 and viewpager is non-null. A template at index 0 therefore never updates currentPosition and never gets an explicit setCurrentItem(position, false). That is an off-by-one: position 0 is a real page, not a "no selection" value. I'll loosen the guard to position >= 0. Negative values are probably what "not found" produces, so they still fall through, and the null check on viewpager stays as it is. With the change, currentPosition is also kept in step for the first page.

The pager now always turns to the template in use, so the existing test in DecorationHomeActivityTest is affected. It swipes to item 1 right after the adapter reports two pages. If the turn is posted on the main looper, it could land after the swipe and undo it. Before calling setCurrentItem(1), the test should idle the main looper for a short while, using shadowOf(Looper.getMainLooper()).idleFor with a small Duration. That lets the initial selection settle so the swipe to the other template is what gets edited.